In the love view fragment, when the menu request succeeds but yields no tabs, the adapter still gets built with an empty list. Later successful loads that do return tabs can then never show them. Also, later successes swap out menulist even though the tabs on screen stay the same. The tab bar should appear on the first success that actually produces tabs, and menulist should keep matching the displayed tabs.

Right now the response handler resets menulist to a new ArrayList at the top and fills it with the two fixed TabMenu entries. It only does this when result is non-empty and parses as a JSONArray. Then, on code 0, it builds MenuSmartAdapter only if menuAdapter is still null. So an empty result with code 0 creates an adapter over an empty list, and every later success skips adapter creation. The tabs never show up. On top of that, each later success reassigns menulist, so the field no longer matches what the adapter holds.

I'll build the tabs in a local list instead of touching menulist. The adapter gets created only when menuAdapter is null and that list is non-empty, and menulist is assigned right then. I'm not reworking the adapter to take new data on each success, because the tabs are fixed anyway. An empty or failing response now leaves menuAdapter null, so a later load can still set it up. A test should check that an empty success followed by a populated one ends with two tabs. It should also check that a second populated success leaves the menulist reference unchanged.